When the personal-use taxes list gets a fresh set of records, the list is not updated in a fine-grained way. Rows should animate and refresh individually (insertions, removals, changes) rather than the whole list being swapped blindly, matching how the orders taxes list should behave.

Right now PersonalTaxesAdapter only exposes a public `items` list and `getItemCount` returns its size. Whoever updates it probably assigns `items` directly and then has to call a blanket notify, which loses per-row animations and rebinds everything. I want a `replaceTaxes(newItems)` method that computes a DiffUtil result against the current list before swapping it in, then dispatches the updates to the adapter. The order matters: the diff has to be calculated while `items` still holds the old data, so the callback receives the adapter itself plus the new list. I'm doing the same thing in OrdersTaxesAdapter so both tax lists behave alike.

A `PersonalTaxesDiffCallback` class still needs writing. It should compare identity by a stable key and contents by the fields that are displayed. Callers that assign `items` directly still need a look so they can be switched to the new method. A test should confirm that replacing the list yields the expected insert, remove and change notifications, and that `items` ends up equal to the new list.